AlertMessenger still imports a generic `annotations.NonNull`/`annotations.ResourceId` pair and an `inject.Lazy`, not the AndroidX annotations and Dagger's `Lazy` used elsewhere in the app. Because of this, the action-resource parameter on its message methods is not declared as a string resource, so lint cannot flag a wrong resource type. The class should follow the standard library conventions, as its `AlertService` interface is being moved to.

AlertMessenger implements `AlertService`. It takes an `actionResId` in `displayMessage` and `showDefaultWithAction`, marked `@ResourceId` from an `annotations` package, and it imports `NonNull` from that same package. `Lazy` comes from `inject.Lazy`. The interface is switching its `showInfoWithAction` and `showDefaultWithAction` declarations to `@androidx.annotation.StringRes`. TradingActivity is moving to `androidx.annotation` as well. If the implementation keeps the generic annotation, it no longer matches the contract, and lint can't check that callers pass an `R.string` id. I'll use `StringRes` and not a looser resource annotation because the action label is text. The new AppMsg comment does say an action can be a string or a drawable. Even so, `AlertService` declares `StringRes`, so the implementation follows that.

I'll swap `inject.Lazy` for `dagger.Lazy`. Its `get()` contract is probably the same, but the field type and injection binding still need a look. Any other `showInfoWithAction` override in this class should also get `@StringRes`. Apart from the `Lazy` swap, the change is annotations only, so behaviour otherwise stays the same. The useful checks are that the class compiles against the updated interface and that lint warns when a non-string id is passed.